Several utility classes, including the image loader, the HTTP client, the toast helper, the activity helper and the bitmap helper, are indented with two spaces per level. The rest of the codebase probably uses four, so these files stand out, are awkward to edit next to the others, and make later reviews noisy when an editor reformats them. They should all follow the same four-space indentation as the rest of the project. Their behaviour must not change: same logic, same timeouts, same threading and same results.

Right now `ImageLoader` does what it should, just with two-space indentation. `load` returns early for a null `ImageView`, sets the placeholder when `placeholderRes` is non-zero, and tags the view with the URL. It stops there if the URL is empty. Otherwise it fetches on a fixed pool of 3 threads. Back on the main looper, it sets the bitmap only if the tag still equals the URL. `fetch` opens an `HttpURLConnection` with `TIMEOUT_MS` of 15000 for both connect and read. It returns null on any non-200 response or on an `IOException` or `RuntimeException`, and disconnects in `finally`. None of that needs to change. The only problem is that the file, like `HttpClient`, `ToastUtils`, `ActivityUtil` and `BitmapUtils`, does not match the four-space style the project probably expects.

I'll re-indent each file as a whole rather than fix lines as I happen to touch them. Piecemeal fixes would leave files with mixed indentation and spread whitespace noise across later, unrelated changes. Doing all these helpers in one pass keeps the formatting separate from any real edit. I'm deliberately not tidying anything else while I'm in here. For example, `load` takes a `Context` it never uses, and the loader creates a new main-looper `Handler` per image where other helpers keep a shared one. Changing either would mix behaviour into what should be a pure formatting change.

The spots to watch are the nested lambdas and the wrapped lines. The executor lambda in `load` contains a posted lambda with its own `if`. The try-with-resources in `fetch` sits inside a try/catch/finally, and the closing braces have to line up correctly at each level. Wrapped continuation lines, such as the `ClipboardManager` cast in `ActivityUtil` and the `saveBitmap` parameter list in `BitmapUtils`, move from a four-space to an eight-space continuation indent. A few other files change in the same way, and they need the same care.

There is nothing new for a test to pin down, because the behaviour is meant to stay identical. What matters is that the project still compiles and any existing tests pass unchanged. Comparing the files while ignoring whitespace should show no differences at all. If a formatter or style check exists, it is also worth confirming these files now pass it, so the indentation does not drift back.